Two news screens misbehave when the school server is down. On a news item's reply screen, if the existing replies fail to load, a reply the user then sends should still appear in the list, and the user should be able to long-press it, choose 删除 and confirm to delete it, just as when the replies load normally. On a headline's detail screen, if the detail fails to load, the copy button must not announce 复制成功, because nothing was copied. Both cases need regression tests, because a failed load is routine on school networks.

The news tests currently cover the reply screen only when the replies load. That test sends a reply, long-presses the first row, picks 删除, confirms, and then checks two things: a delete request went out with cid 77, and the reply is gone while "See you there" remains. Nothing covers a reply sent after the comments request failed. The headline test also stops once a detail has loaded and its WebView shows the content.

I suspect the failed load leaves NewsReplyActivity's reply list in a state the send and delete paths don't expect, probably an uninitialised list, so the new reply never shows or deleting it breaks. For the headline, the copy handler probably copies whatever field it has and always shows the success toast, even when the detail never arrived. The actual fixes are in the activities. This file's job is to pin down the behaviour.

The long-press, 删除, confirm sequence is needed in both reply tests, so I'll move it into a private static helper, deleteTheFirstReply(ListView). The helper takes row 0 from the wrapped adapter, long-clicks its ll_bottom, clicks item 1 in the dialog's lv_dialog, clicks btn_first, and settles. I prefer this to copying the five lines, because the sequence depends on dialog layout ids and those should be written in one place. The existing test keeps its cid and "See you there" assertions after the helper call.

The new reply test seeds "school server down" for News/comments, a successful post that returns cid 77 with the message "We will come", and a successful delete. It opens NewsReplyActivity with nid 51 and MainConfig.sid, types the reply into et_reply, and taps btn_send. It asserts the reply is visible, deletes it with the helper, checks the delete request carried cid 77, and checks the text is gone. No other rows exist here, so I can't assert that "See you there" remains. The helper assumes the sent reply sits in row 0, and that is exactly what I want this case to confirm.

For the headline, I'll extend the existing detail test. After the good detail, I reseed News/viewDetail with the failure text and open HeadlineDetailActivity from the same intent with newsId 62. After it settles, I tap tv_copy and assert the latest toast is not "复制成功". A negative assertion leaves the screen free to show an error toast or no toast at all, while still failing if it claims a copy that never happened.